When an episode screen opens a season, the first episode's page comes up with its watched checkbox unticked, even when that episode is already in the watch history. Only episodes reached by swiping get the right state. The box on the first page should reflect history on both the mobile and landscape screens, so users aren't misled.

After the adapter is set and `tabLayout.setupWithViewPager` runs, both `EpisodeMobileActivity` and `EpisodeLandActivity` call `viewpager.setCurrentItem(0)`. The checkbox `cbHistory` is only updated in `onPageSelected`, which does not fire for the page that is already current on first load. That means page 0 keeps whatever state the box had, while the tab highlighting loop colours watched tabs correctly. I could try to force a page-selected callback, but it is simpler and clearer to set `cbHistory.setChecked(episodes.get(0).isHistory())` right after `setCurrentItem(0)` in both activities. A season switch goes through the same load path, so it gets covered as well. I also need to check that `episodes` can't be empty at that point, since `get(0)` assumes at least one episode.

The shared test `listsTheChosenSeason` should seed history for episode 1 of season 2 with `addHistoryShow(SHOW, "Northbound", "tv", 2, 1)` before opening the screen. It should then assert that `cbWatched` is checked on the first page. It should also check that tab 0 now has the `active_episode` colour, that tab 1 stays uncoloured, and that tab 2 is still highlighted.